The PIN-change screen crashes when the PIN-change result comes back after the screen's view binding is gone, for example after the activity was closed or its views torn down. The result should still be handled: touch input re-enabled and the error dialog or success message shown, without a null-pointer crash.

Right now both `changePinFailed` and `onPinChangedSuccessfully` in `ChangePinCallback` read `activity.binding.sendButton` as their first step. They then clear `FLAG_NOT_TOUCHABLE` on the window and call `hideLoading()` on the button. The PIN change is asynchronous, so by the time either callback fires, `activity.binding` can probably already be null. Dereferencing it throws before anything else runs, and the user gets neither the error dialog nor the success toast.

I'll clear the window flag first, then guard only the button access with a null check on `activity.binding`. If the binding is gone there is no spinner to hide, so skipping that step loses nothing. The rest of each callback runs as before: `AndroidUIUtil.showErrorDialogUIThread` on failure, and the toast plus whatever follows on success. I'm not refactoring the callback to hold a weak reference or to unregister itself on destroy. That would touch the activity too, while the crash is only in these two reads.

It still needs a look whether the code after the toast also uses `binding`. Tests should invoke both callbacks with a null binding and check that there is no exception and that the dialog or toast is still shown. They should also check that `hideLoading` is still called when the binding is present.